The article detail screen, like other screens, reaches its event bus and its @Subscribe/@Tag annotations through in-house wrappers. Other screens use differently named wrappers for the same thing (RxBusProvider.get(), RxBusProvider.getInstance(), EventBus, a local RxBus). That spread makes it hard to tell whether everything shares one bus. The screen should register, post and unregister on the single com.hwangjr.rxbus RxBus, and collect/uncollect events should still reach the same listeners.

Right now ArticleDetailFragment imports RxBusProvider, Subscribe and Tag from the in-house package. It registers at the end of its setup, after bindArticleDetail. It posts ArticleCollectEvent(false or true, article) when unCollectArticle or collectArticle succeeds. It unregisters at the start of onDestroyView, before commentPanel is torn down, because its handlers call requireView(). Neighbouring fragments reach the same kind of bus through RxBusProvider.getInstance() or EventBus.get(), and PeriodCalendar uses RxBusProvider.bus(). The bus is reachable under many names, and that is what I want to collapse onto com.hwangjr.rxbus.

Adding yet another shared wrapper would only add one more name. So I call RxBus.get() directly and import Subscribe and Tag from com.hwangjr.rxbus.annotation. RxBus.get() should return the single default bus. Then this fragment and the others that move over post and listen on one instance. I keep the position of each call as it is. Registration stays last in setup and unregistration stays first in onDestroyView, so no handler can run after the view is gone. The subscriber methods themselves keep their tags and signatures. Only the annotation types they resolve to change.

The risk is that the old wrappers may hold their own bus instance. In that case, any sender or receiver still on them would stop seeing these events. I need to check that every poster and subscriber of ArticleCollectEvent moves over together. A test should post a collect event and confirm that a registered list screen receives it. It should also confirm that nothing is delivered after onDestroyView.